The code wizard does not reliably produce correct Java for values the user types. An HTTP connection built through the network operations pages should open exactly the URL typed on that page. Button text containing backslashes, such as a Windows path, should come out as a single valid string literal that reads back as the typed text. As things stand, generated snippets can fail to compile or can differ from what the user entered.

When the wizard emits a string literal, it probably wraps the typed text in quotes without escaping it. A trailing backslash then escapes the closing quote, and the literal runs into the rest of the line. The URL path looks similar: the network page's url field is probably not read, or not read at the point the connection code is generated. So the Connector.open call may not carry the typed address. The fix belongs where the generators build literals. They should escape backslashes and quotes once, in one place, rather than each page patching its own text, since checkbox labels and other property editors have the same need. I still need to check whether NetworkMenu reads its field through getText or the other accessor, because setText2 suggests the field keeps two forms of its text.

The tests call openWizard, drive its pages on the EDT and compare codeAfterWizard with the exact expected output. For the URL, the expected snippet is the full try/catch around a ContentConnection cast of Connector.open with the typed URL quoted. For the button, typing C:\temp\ must give button1.setText with each backslash doubled, followed by paint(). The trailing backslash is the case that matters most, because it is the one that breaks the literal.